The indent-lookup presenter for VOD playback chains its RxJava calls with cryptic single-letter operators such as o, u and v instead of the standard names. This makes the indent lookup, the cache fallback and the download-item stream hard to read and review. It also keeps the presenter out of step with the presenters around it, which now use the standard RxJava API (Single.just, Single.zip, map, Observable). Please switch these chains to the standard operator names without changing what they do, so the presenter is readable and consistent.

Today findIndent starts from Single.just(vodInfo) and calls o with a lambda that reads appVersion, contentId and paidTypes and goes on to another lookup. From the lambda's shape, that is a flatMap. findIndentByContentId and the service-based lookup wrap a contentService call in Optional.fromNullable through u, which is plainly a map. resolveDownloadItem calls v(AndroidSchedulers.mainThread()) before touching the indent field and the interactor, so v is observeOn. createDownloadItemStream maps the VOD item to getContentRepository().getDownload(...) through u, which is again a map. The neighbouring presenters are being moved the same way: w.t becomes Single.just, w.M becomes Single.zip, and u becomes map. So the semantics of these letters are established.

I'm renaming only the calls whose meaning I can confirm from their arguments, and I'm not wrapping the unclear operators in helpers. Aliases would keep the confusion around instead of removing it. Some calls still need a look before renaming: the second o, which returns Single.just(indentOptional) or falls back, the l calls that assign indent and call setIndent, and the u with DownloadItemFunction. I don't want to guess at those here.

Behaviour must stay identical. The Optional.fromNullable wrapping matters because map cannot emit null, so an absent indent from getIndent still reaches the cache fallback and is not treated as an error. The same null rule applies to getDownload inside map, so that case is probably no different from before. observeOn must stay ahead of the side-effecting steps so indent is written on the main thread. Tests should pin down three things: that a null getIndent result falls back to getCachedIndent(contentId), that resolveDownloadItem skips the lookup when indent is already set, and that createDownloadItemStream waits for the first stream position before loading the download.